While the long-running loop in MainActivity executes, the code that disables and re-enables all buttons runs on the worker thread. Android requires view updates on the UI thread, so this can crash or misbehave. Button blocking and releasing should happen safely on the main thread.

This method runs its loop over `mb` iterations off the main thread. It already posts `mProgress.setVisibility` and `button.setTextColor` through `runOnUiThread`, and the existing comment says all view updates must go there. But `blockAllButtons()` before the loop and `releaseAllButtons()` after it are called directly from the worker thread. If they change button state, as the names suggest, that touches views from a background thread. That can throw a CalledFromWrongThreadException or leave the UI inconsistent.

My fix is to post `blockAllButtons()` in its own Runnable before the loop. I will also move `releaseAllButtons()` into the existing end-of-loop Runnable, next to the progress and color updates, and widen the comment to mention the buttons. That keeps the final view changes in one UI-thread batch rather than adding a separate post. Since UI-thread posts run in order, the block should still run before the release. A test should check that buttons are disabled during the loop, re-enabled at the end, and that nothing throws a thread exception.